The installer wizard reads a charger's capabilities and protected status from the view model's settings state. Today the per-device settings state cannot fill that role, so the wizard has no view of the device it is configuring. The settings state should provide both pieces of information.

DeviceSettingsState already holds the charger's capabilities in the deviceStatus field. It does not implement app.charger.ChargerSettingsState, though. That interface is probably the type ChargerInstallerViewModel.settingsState exposes, so the wizard has nothing to call for capabilities or protection. I'll have the class implement the interface. getCapabilities just returns deviceStatus, which keeps it in step with the field the screen already uses. For isProtected, the nearest signal is deviceStatus.isLocked(). That mapping is an inference, and I'll mark it as one in the comment.

deviceStatus is final, but it may still be null, so isProtected checks for null before asking isLocked. A missing capabilities object then counts as unprotected. getCapabilities passes null through, and the wizard callers still need checking for how they handle that. Tests should cover three cases: getCapabilities returns the same object as deviceStatus, isProtected matches isLocked, and isProtected is false when deviceStatus is null.